The surah selection listener in the library reader still calls helpers through unclear short names such as `k.r.c.j_2.e`, `k.r.c.j_2.j` and `DrawerLayout.b`. It also imports `OnItemClickListener` from `app.ui`. It should use the readable Kotlin intrinsics and the real `DrawerLayout` API, and take the listener interface from `app.viewmodel`. That way it compiles and reads like the rest of the reader code.

Today `SurahSelectListener.onItemClick` casts the item to `Surah` and null-checks it with `k.r.c.j_2.e`. It then stores 0 under a key built by `k.r.c.j_2.j("Last-Scroll-Position", scrollKeySuffix)`, zeroes `scrollPosition`, and closes the drawer with `DrawerLayout.b(8388611)`. Last, it launches `SelectSurahCoroutine` in `activityScope`. The behaviour is fine, but those short names are unclear and don't match the readable activity. `ReadLibraryActivity` reads the same key as the string template "Last-Scroll-Position$scrollKeySuffix", so the key built here must concatenate identically. `Intrinsics.stringPlus` does exactly that, and `checkNotNullParameter` with "dataItem" keeps the same null check. The drawer call becomes `closeDrawer(8388611)`. I keep the literal gravity and its GravityCompat.START comment rather than pulling in `GravityCompat`, so the behaviour stays exactly as it is. The `OnItemClickListener` import moves to `app.viewmodel`. I still need to confirm the interface there has the same `onItemClick(Object, int)` signature, and that `ChooseSurahLoader` accepts it.

The order stays the same: reset the stored position, close the drawer, then launch. A new surah must open at its top, not at the old offset. A Robolectric test should pin that down. Select a surah from the drawer, then check that the preference for "Last-Scroll-Position" plus the edition reads 0, that the drawer is closed, and that the chosen surah is loaded.